The popup code reaches into its data bean through Java-style getters such as getImage(), getJump_id(), getJump_type() and getQuery(). The bean's fields are being exposed as Kotlin properties now, so the popup should read them directly and keep its image and routing behavior unchanged.

The popup sizes `bg` to a 1:1.2 ratio and loads the bean's image. It adds the asset host when the path does not start with "http". On click it dismisses the popup and calls `PageRouter.jump` with the jump id, the jump type and the two ids from the query. Everything reaches the bean through explicit getter calls. The bean is probably becoming a Kotlin data class, or its getters are going away. In either case the call sites should use property access: `bean.image`, `bean.jump_id`, `bean.jump_type`, `bean.query`.

The query object still exposes `getProfession_id()` and `getDirection_id()`, so I leave those calls as they are. That class probably hasn't been migrated yet. The null-safe chains stay the same, so a missing image or query behaves as before. I still need to check other users of this bean elsewhere in the project. A test should confirm that relative and absolute image paths still resolve as before, and that tapping routes with the same arguments, including when query is null.